Loading Forth source from a missing or unreadable file fails silently: the stream is left empty and only breaks later, far from the cause. Such failures should surface immediately. Scanning for a multi-character delimiter near the end of input should also stop crashing.

Right now the InputStream(File) constructor wraps opening, reading and decoding in a catch(Exception) that does nothing. A missing file therefore leaves string null and never sets in. Nothing complains until some later method touches string, and the resulting error says nothing about the file. I want the constructor to fail at the point of failure. Its signature does not declare checked exceptions, so I catch IOException specifically and rethrow it as UncheckedIOException. That covers FileNotFoundException and the UnsupportedEncodingException from decoding. Other runtime errors are no longer hidden either. The finally block still closes fis and ignores errors there, which covers a null fis when the open failed. Callers that relied on the silent behaviour probably need a look, and the constructor's doc comment should describe the new behaviour.

Separately, the delimiter scan compares string.substring(i, i+delim.length()) with delim. When fewer than delim.length() characters remain, that throws StringIndexOutOfBoundsException. string.startsWith(delim, i) does the same comparison but simply returns false past the end. Tests should check that a nonexistent file throws UncheckedIOException, and that a multi-character delimiter near the end of input no longer throws.